The test class has two tests with copy-paste clutter. The FFT3 view test scans every pixel for frame colors using the same nested loop twice, inline, with two sets declared up front. That makes the assertion hard to read. The wave view test renders the panel twice in a row just to measure two regions of one picture. I want the FFT3 color count to read as one plain step, and the wave test to measure both regions from a single rendering. Test behaviour and assertions should stay the same.

In fft3View, after setting devid to index 0, the test declares two HashSets, few and many. It repaints into img and runs a double loop over W by H. That loop adds every pixel that passes HUE into the matching set. The two loops are identical apart from their target set. At the end it asserts that few.size() is at most 32 and many.size() is over 100. I'll move that scan into a small private helper next to top() and mouse(). It takes a BufferedImage and returns the count of distinct HUE colors. Then the test becomes two calls, and few is just an int. Returning the count rather than the Set is enough, because the only thing ever asked of either set is its size. The second count can go inline in the assertion. The ordering still holds: paint() runs after setSelectedIndex(5), just as before.

In waveView, the first two measurements each call paint(). Nothing changes in between, so both should see the same frame. I'll paint once into a local img and run both top() queries against it. That removes a redundant render, and it makes clear that the peak-versus-tail comparison is about one image. Later calls after click("+") still repaint, because the state has changed by then.

No production code changes. Probably the imports for Set, HashSet and BufferedImage are already present, since the old inline code used them, but I'll confirm. Each assertion keeps its exact thresholds and comparison directions, so the tests should pass or fail exactly as they did before.